The change-password screen wires its fields and buttons through bare integer view IDs instead of named resource references. These numbers silently break, or bind the wrong view, whenever resource IDs shift. The bindings should point at the named old, new and confirm password fields, title, close and submit controls.

Right now MineUpdatePwd binds confirmPwd, newPwd, oldPwd and title with @BindView using raw integers such as 4409 and 5739. The close and updatePwd handlers are attached with @OnClick using 4395 and 5681. Those literals only mean something for one particular generated R table. Any rebuild that renumbers resources leaves ButterKnife looking up the wrong view or none at all. The same numbers show up in sibling screens like MineUserInfo, where 5739 is also title and 4395 is also close, so those are being moved to names as well.

The fix is to reference R.id.confirmPwd, R.id.newPwd, R.id.oldPwd, R.id.title, R.id.close and R.id.submit directly. I'd rather do that than look views up by hand, because the annotation style stays the same and only the targets change. I still need to confirm that each of those IDs exists in this activity's layout. A test should open the screen, tap submit with an empty old password and expect the toast, and tap close and expect the activity to finish.